The game code no longer builds. The main ski-jump game class still refers to several members of other classes under names those classes don't use anymore: the vibration call on the takeoff cue, the wind strength and gust direction, and the stored "skip" setting. It should build again and behave as before. The takeoff cue should still vibrate, wind should still change in-run speed and flight pose, and the saved skip preference should still be honoured.

Right now the takeoff cue calls SpriteLoader.vibrate(400). In-run acceleration adds this.wind.windForce >> 2. The flight gust step checks this.wind.gustDirection == -1 to choose between lowering and raising poseIndex. Reset reads Settings.getInt("skip"). These names probably no longer match the current API of the classes they point at. Nearby code is being moved onto SkiJumpGame.cosTable in SnowEffect and game.paint in GameView, which fits the same alignment. So I'll point each reference at the current member: SpriteLoader.vibrate2, wind.windSpeed, wind.verticalDirection and SettingsStore.getInt. I could instead put the old names back as aliases in those classes. I'd rather not, because that keeps two names for one thing and hides later drift.

The risk is meaning, not syntax. I still need to confirm several things. vibrate2 must take a duration in the same units. windSpeed must be the same signed quantity and scale as the old windForce, or the documented 180-per-step gain at row 20 with no drift and no wind could shift. verticalDirection must use -1 the same way gustDirection did. The pose step itself stays guarded by poseIndex > 0 and poseIndex < skiPositionFrames.length - 1, so the index cannot go out of range whatever the direction value is. A test should check that the project compiles, that in-run speed responds to wind the way it did before, that gusts move the pose the same way, and that a nonzero stored "skip" value still sets skipRequested.